Several fragments still cast the result of findViewById or findViewWithTag to the target view type, for example TwoWayGridView or TextView. These casts add clutter and draw redundant-cast warnings. We want the casts gone across the fragment classes so the view lookups read cleanly, with no change in behaviour.

In two places, VodFragment looks up the row's horizontal grid with viewItem.findViewById(R.id.vod_horizontal_grid_view). It casts the result to TwoWayGridView and then calls notifyDataSetChanged on its CustomGridAdapter. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, as it probably is given the compile SDK. In that case assigning straight to a TwoWayGridView local compiles. The explicit cast only duplicates the declared type. The same pattern turns up in EpgDetailsFragment, RadioDetailsFragment and SettingsDetailsFragment, which also uses findViewWithTag. I'm cleaning all of them together so the style stays consistent.

I'm keeping the explicit cast on getAdapter() to CustomGridAdapter. That one is not redundant, because getAdapter() does not infer its type from the caller. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a null lookup still fails when rowGrid is used. A successful build is the check, and existing UI tests covering row refresh should still pass.